The folder list holder relies on an odd helper, StringChecks.isEmptyText, to spot the "create new folder" entry. It also leaves BaseViewHolder unimported while other holders now use the app.ui.holder one. It should use the standard platform empty-string check and resolve the shared base holder, so the file compiles and behaves as before.

Today FolderViewHolder decides whether a Directory is the create item by calling StringChecks.isEmptyText on its path. An empty path gets the add-folder icon and the localized create_new_folder label. The helper's package and name are unclear, and the platform already offers TextUtils.isEmpty, which treats null and "" as empty. So I'm switching to that rather than keeping a one-off wrapper. I can't confirm isEmptyText behaved identically, for example if it also trimmed whitespace. That needs a look, because a blank path would then stop counting as the create item.

BaseViewHolder also needs an explicit import from app.ui.holder. The neighbouring holders now extend that class, the adapters import it, and DocumentAdapter aliases this holder as DirectoryViewHolder. A test should check that a Directory with an empty path binds the add icon and create label, and that one with a real path binds its name.